Case 5 of DispatchTask's dispatch still refers to the DRM session listener and its event dispatcher by short, meaningless names (`b_2`, `a_2`, `.a`, `.b`). That makes the branch hard to read and to check. It should read in terms of the real media3 DRM types and their fields. Behaviour must not change.

Case 5 casts `argument` to the DRM session event listener and `receiver` to its nested event dispatcher. It then calls `B` with the dispatcher's window index and media period id, which are currently read as `.a` and `.b`. Elsewhere the same types are being renamed to `DrmSessionEventListener` and `DrmSessionEventListener.EventDispatcher`, and the CallbackAdapter now calls `drmSessionManagerError` on the dispatcher. This branch should match: cast to those names and read `windowIndex` and `mediaPeriodId`.

I'm only changing names. The call `B` keeps its short name for now because I haven't confirmed which listener callback it is. Guessing would risk calling the wrong method. The other branches, including case 4's use of `i_2.b_2`, can be handled separately. `receiver.mediaPeriodId` relies on the smart cast from the earlier `as`, so that order has to stay. A dispatch test with code 5 should confirm that the listener receives the dispatcher's window index and period id unchanged.